The size guide click handler still calls the old analytics and helper APIs. It uses a TrackingEvent with a Builder, the add and track calls, the post call on the animation LiveData, sizeGuidePreferences, and channelName from sale.info. Other callers are moving to the Mixpanel property builder API, so this file needs to match them. After the update, a size guide click should still stop the animation, persist the flag, and send the same "Click" event with the same properties.

Right now a click stops the size guide animation by posting false to viewModel.animateSizeGuide. It then writes SHOULD_ANIMATE_SIZE_GUIDE = false through sizeGuidePreferences using apply(). A tooltip click sends nothing. A SizeGuide click builds a TrackingEvent named "Click" and wraps it in TrackingProperty.Builder. It adds the click and page names, common properties, the sale info with the channel name, and the product, and finally calls track(). Every one of those entry points is being replaced. Other call sites now construct MixpanelPropertyBuilder(manager, name) and finish with flush(), and the wallet code already uses postValue in place of post.

The smallest fix is to rename the calls at each point where this file touches those APIs. The structure stays as it is, and I won't move tracking into the view model. The event becomes a MixpanelPropertyBuilder. It is wrapped in TrackingProperty.EventBuilder, which takes track(value, key) for the two fixed properties and ends with flush(). channelName now comes from the tracking package. Preferences are reached through viewModel.animationSizeGuideUseCase.sharedPreferences. I still need to check that this use case exposes the same preferences store, so the flag keeps being read where the animation decision is made.

The important invariant is the order. The animation stops and the flag is saved before the when branch runs, so both happen for tooltip clicks too. Only SizeGuide clicks emit an event. A test should check three things: a tooltip click sends no event, a SizeGuide click flushes exactly one "Click" event with "Open size recommendation" and "Product Page" plus the sale and product properties, and both click types set the preference to false.